The project does not compile. The invite-status link list adapter takes the result of Gson's adapter lookup for the parameterised ValueWrapper<ItemDetailsWithPayload> token and stores it in a typed field, and the compiler rejects this. It needs to build again with the same serialization behaviour.

In the InviteStatusLinkListAdapter constructor, linkAdapter comes from gson.getAdapter(TypeToken.getParameterized(ValueWrapper.class, ItemDetailsWithPayload.class)). getParameterized returns a wildcard TypeToken<?>, so getAdapter yields a TypeAdapter<?>. That cannot go into a field that is probably declared as TypeAdapter<ValueWrapper<ItemDetailsWithPayload>>, and the CollectionAdapter built from it needs the concrete element type too. The runtime type that is resolved is already correct. Only the static type is missing.

I'll cast the token to TypeToken<ValueWrapper<ItemDetailsWithPayload>> before passing it to getAdapter. An anonymous TypeToken subclass would also work, but the cast keeps the existing getParameterized call and the comment about keeping the type argument. It also matches the same fix in the sibling adapters such as TncResponseAdapter and InviteRequestTypeAdapter. The cast is unchecked, so it may produce a warning, but it is sound because the token is built from exactly those classes. A test should check that the code compiles and that a list of wrapped items still reads and writes through linkAdapter.